The fullscreen screen's runnables for showing and hiding the action bar call ActionBar methods with unclear short names (v and k) that do not match the public ActionBar API. The bar should reliably appear and disappear as the UI toggles, using the real show and hide calls.

Right now showBarTask calls bar.v() on the support action bar, and both hideBarTask and the toggle path that runs when visible is true call bar.k(). These single-letter names are unclear and are not part of the documented ActionBar API, so whatever they resolve to is fragile and may not even compile against the support library. The intent from the surrounding code is plain: showBarTask shows the bar, and the hide paths hide it before setting uiVisible to false and posting hideUiTask 300 ms later. So I switch to ActionBar.show() and ActionBar.hide() and keep the null checks, the callback removal and the delays exactly as they are.

Other places in this file or elsewhere may use the same short names, so I still need to search for them. A test should check that the toggle leaves the action bar hidden when it was visible, that showBarTask makes it showing, and that nothing crashes when getSupportActionBar() returns null.